On the second page of the Russia form, several things go wrong. Opening it offline with st_otherdetails set to "2" still pops up the "network disabled" alert, which should not appear in that mode. The gender label shows the misspellings "Mail" and "Femail". When the save request fails at the network or server level, the progress bar keeps spinning and the user gets no message. Users need a spelling-correct, responsive form with clear failure feedback.

Today, when `check` is false, the screen always calls showNetDisabledAlertToUser. For the st_otherdetails == "2" flow that alert is unwanted, so I'll narrow the else branch to skip it when st_otherdetails equalsIgnoreCase "2". I'm keeping the alert for every other value rather than dropping it entirely. st_otherdetails could be null at that point, and then equalsIgnoreCase would throw. I'll check where it gets assigned before this runs. The gender labels are plain typos: "M" should show "Male" and "F" should show "Female". The gender_id values stay M and F, and any other value still leaves the label untouched.

In the save request, the success handler parses with gson. If JsonSyntaxException is thrown, momansave2ResponseParser keeps whatever value it held before, possibly from an earlier save. Then the code would wrongly take the success branch. So I'll set it to null in the catch, which routes the failure to the existing "Server error." toast.

The handler has no onFailure override, so a failed request never hides progressBar1 and never tells the user anything. I'll override onFailure with the String-responseString signature and call super. It will log the response with String.valueOf, since the response may be null, hide the progress bar, and show the same "Server error." toast. I still need to confirm the handler type really offers that onFailure signature.

Tests should pin down three things. First, no alert appears offline when st_otherdetails is "2". Second, the labels read Male and Female. Third, a malformed response or a failed request ends with the spinner hidden and the error toast shown.